Drawing a rotated textured fan corrupts other interface primitives that were queued earlier in the same batch. Shapes queued just before the fan come out distorted or wrong, because the fan's vertices replace theirs. The fan should still render exactly as it does now, and anything already waiting in the shared batch should be drawn unchanged.

Right now `verts` is just another name for `r.batchVertices`. `putVertex` writes the centre vertex and the 19 rim vertices straight into that shared array, and only after that is `r.setRenderType(0)` called. Any vertices other primitives have queued in the batch get overwritten in place. If the render-type switch flushes the batch, it probably draws that overwritten data. If it does not flush, because the type is already 0, the queued entries stay corrupted until the next flush. The fan itself then uploads the whole array to `r.lineMesh` and draws only the first 20 vertices as a triangle fan.

I'll call `setRenderType(0)` before building any vertices, so any switch happens while the batch still holds its own data. I'll also build the fan in a clone of `batchVertices`. Reordering alone does not help when no flush happens. Appending at the batch's current offset would not work either, since the draw always takes the first 20 vertices. The clone costs one allocation per fan, which I accept. Because it has the same length as the batch, the `setVertices(batch, batch.length)` upload stays the same. A test should queue a primitive, draw a fan, then flush, and check two things: the queued primitive's vertex data is unchanged, and the fan's output matches what it was before.